The logistics scan that calls getAllOrderDeliverRecord gets orders filtered by pickup day, not the pending delivery records it is meant to process. It should return new, unprocessed delivery records created within the given time window, so each record is handled once and then skipped.

Right now getAllOrderDeliverRecord selects the order columns from the order tables, restricted to o.PICKUP_TIME between dayStart(startDate) and dayEnd(endDate), a non-empty WAYBILL_NO, and STATUS from 3 up to but not including 12. That is an order query, but the caller scanning logistics needs the delivery record rows themselves. Those rows are marked handled by dealDeliverRecord, which sets FLAG to 2. Because the order query ignores that flag, the same orders come back on every scan. I want to query t_mall_orderdeliver_record directly, with CREATE_TIME inside the window, FLAG=1, ordered by ORDERDELIVER_RECORD_ID so processing order is stable.

The callers pass real start and end times rather than dates, so I bind them as they are and drop the dayStart/dayEnd widening. I'm also renaming the parameters to startTime and endTime so nobody passes bare dates. I still need to check that every call site passes full timestamps in the format CREATE_TIME compares against. I also need to check that consumers of the returned RecordSet read the record table's columns and not the old order columns. A test should show three things: records with FLAG=2 are excluded, both window boundaries are included, and results come back sorted by record id.